On the daily menu order detail screen, the content stays hidden while the order detail loads and only appears once a response arrives. If the request fails or there is no network, the screen stays blank behind the error snackbar. The user should see the screen after any outcome, not an empty page.

In onCreateView, FragDailyMenuOrderDetail sets rootView to INVISIBLE before calling callGetOrderDetailApi, so layout defaults are not shown while loading. The comment says any response, even an error one, reveals it. That covers onResponse. But onFailure only logs the throwable, dismisses the loader and shows the default_error snackbar. The no-network else branch only shows no_network_error and sends no request. In both cases nothing ever makes rootView visible again, so the fragment stays blank.

The fix I want is to set rootView VISIBLE in both of those paths, right where the snackbars are shown. I am not dropping the initial hiding, because the response path still needs it. The no-network branch needs braces, since it becomes two statements. I'll update the onCreateView comment to say that failures and unsent requests also reveal the view. A test should cover both cases: with the network unavailable, and with the call failing, the root view ends up VISIBLE and the matching snackbar appears.